The sanitize callable reference no longer fits how the app's UI helpers are laid out. Its owner is named through a class literal for AppUiHelpers, and its declared function type is narrower than the generic handlers the helpers pass around. It should build and remain usable wherever those helpers expect it.

SanitizeReference is a FunctionReferenceImpl that forwards its one string to TextUtils.sanitizeString. It also implements Function1<String, String>. Its companion's sanitize instance names AppUiHelpers::class.java as the owner. The related helpers, such as drawWeightedRows, drawListByType and drawBannerList, are imported from app.text as top-level functions. So AppUiHelpers is probably a file-level facade, and a Kotlin class literal cannot name one. Those helpers also pass around handlers typed Function1<Any?, Any?>. I still need to check how sanitize is consumed, but a result type of Any? likely lines up better with them.

I will resolve the owner with Class.forName("app.text.AppUiHelpers") and widen the declared interface to Function1<String, Any?>. The override of invoke can keep returning String, because String is a valid covariant return for Any?, so callers that want a string lose nothing. The main risk is that Class.forName throws ClassNotFoundException during companion initialisation if that name is wrong. A test should construct sanitize, check that its owner resolves to the facade, and check that invoking it returns exactly what TextUtils.sanitizeString returns for the same input.